The helper that writes tagged fields into a Parcel, and the other shared helpers around it, have short names that say nothing. Calls like b1_2.p, b1_2.r or b1_2.s tell a reader nothing about which value type goes into the parcel. This makes the parcelable classes and their tests hard to read and review. The wanted outcome is that these helpers and their methods carry names that describe what they do, with every caller, tests included, brought along. The bytes written to parcels must not change.

InternalsParcelTest builds parcels by hand to feed TypedParcelCreator and the record classes. It does this through its own small helpers, str, field, nested and list, plus direct calls on c6.b1_2. From the way the test uses them, the methods map like this: b1_2.p writes an int, b1_2.l writes a boolean, b1_2.r writes a long, b1_2.s writes a Parcelable with flags, and b1_2.n writes a byte array. Each one takes the parcel and a field id first. Nothing in those names says any of this, so a reader has to check the assertions to work out what a line such as b1_2.r(p, 12, 6L) puts on the wire.

The real need is readability across the project. The same opaque names show up in the parcelable classes. DiscoveryOptions, ConnectionOptions and AdvertisingOptions import c6.b1_2 and v7.q_2, extend a4.a_2, and build their CREATOR from q4.g_2. I am giving all of these descriptive names: SafeParcelWriter, ObjectChecks.equal, AbstractSafeParcelable and NearbyParcelCreator. Once the writer class is renamed, this test no longer compiles against b1_2, so it has to move with it.

For the test, the new method names follow the mapping above: writeInt, writeBoolean, writeLong, writeParcelable and writeByteArray. Each keeps the same argument order, so every call site changes only its name. I am dropping the c6.b1_2 import and writing c6.SafeParcelWriter fully qualified at each call rather than importing the new name. The main classes import it, and either form works. Qualifying it here keeps any c6 name out of the test's import block, and the package stays visible at each use. I am not renaming the test's own local helpers, since they already read well.

The main edge case is that the renamed methods must write exactly the same bytes as before. The malformed-input test depends on precise layout. It overwrites the size at data position 4 with 4 or 1000 and expects "object not read up to its end 12" or "object from 8 to 1008 does not fit". It also expects a long written where an int is wanted to fail with "field size 8, not 4". The test that feeds every creator index from -1 to 30 a parcel holding only an unknown field 40 also relies on the header and field encoding staying as they are. A pure rename keeps all of this, but these assertions are exactly what would catch a method mapped to the wrong name.

Other users of b1_2, q_2, a_2 and g_2 in files I have not touched yet still need updating, and probably include the remaining record classes and whatever TypedParcelCreator relies on. I will search for every remaining reference to the old names before building. The writeToParcel bodies in the options classes also need to switch from the old method letters to the new ones. The equals methods in those classes already move to ObjectChecks.equal.

The test itself does not gain new cases. Its job is to pin down that behaviour is unchanged. CallbackInfo, UriRecord, ConfigRecord, TokenRecord and the nested TransferRecord must decode the same field values. The unset fields must stay null. The ParcelFileData round trip through writeParcelable must still work. All the existing parse-error messages must still match exactly. If all of that passes after the rename, the new names are correctly wired to the old behaviour.